When the app is launched into its home screen, the update check should run exactly once. Nothing checks this today, so a screen start that skips the check or fires it twice would go unnoticed. The start test needs to catch both.

The start test builds MainActivity from a launch intent and waits until the root view's text contains "start story". It then checks that the story card shows the owner, the price, the share count and the place. It says nothing about the update check. As I understand it, the app logs each update check under the "UmengUpdateAgent" tag. If I count those log entries with ShadowLog, I can pin the check down without reaching into the agent.

The assertion goes right after the wait for "start story", when the screen has finished starting. It asks for exactly one entry, not at least one, because a doubled check is the regression I most want to catch. One thing needs a look: whether ShadowLog is cleared between tests, or whether an earlier activity in the same test could log under that tag and throw the count off. The new import for ShadowLog comes with it.